The wallet ledger screen keeps its date picker button and its paged results list private, so no other file in the screens package can show the same ledger pieces. Sibling screens that are being split up need to reuse them, and the ledger's look and behaviour must stay as they are.

Right now LedgerDateButton, an OutlinedButton that opens a date picker through LocalContext, and WalletLedgerResults, which pages through the ledger with the given load function and reports sources through onSources, are both private to this file. Only code in this file can call them. The same refactor is already loosening other helpers in the same way: DirectionButton and DetailInfoCard become internal, and small handler classes such as SourceSelectClick are being moved into their own files. The new call sites that build the ledger elsewhere will probably need these two composables as well.

I make both internal and leave their parameters and bodies alone. That keeps them visible inside the module without making them part of any public surface. Moving or copying them would spread one piece of logic into two places. Nothing should change at runtime, so the real check is that the module compiles and the existing ledger screen looks and behaves the same.